When the host activity is destroyed and recreated, the Adstir interstitial manager keeps using the old activity. After destroy it ignores the next init, so interstitials in the new activity never get set up properly. The lifecycle loops can also run into trouble while slots are still being added on the UI thread. A recreated activity should be able to start the interstitials over, and lifecycle calls should keep working while a load is still in progress.

Today `init` runs only once. After the first call, `initialized` stays true for good, and `destroy` loops over the slots calling `destroy()` but never clears that flag. So when the activity is recreated and calls `init` again, the new activity and spot ids are only logged, and the manager keeps the stale activity and destroyed slots. My fix is to reset `initialized` to false at the end of `destroy`, so the next `init` takes the new activity and builds a new slot list. Most of the other ad managers in the project need the same reset, so their behaviour stays consistent. I am not dropping the guard altogether: repeated `init` calls within a single activity's life should still be ignored.

The second problem is the slot list itself. `interstitials` is a plain `ArrayList`. The resume, pause and destroy loops iterate it on the calling thread, while `loadInterstitial` adds to it on the UI thread. An add during iteration can throw `ConcurrentModificationException`. Reads far outnumber writes and the list is small, so I am switching it to a `CopyOnWriteArrayList` instead of wrapping every access in a lock. I will update the comments to match. A test should check two things: `init` after `destroy` picks up the new activity, and resuming while a slot is being added does not throw.